When the exchange coupon detail screen opens with a goods id of 0 or below, it shows a toast and closes, but it still subscribes to exchange events and records a view event. Also, the goods description HTML can render wrongly in the WebView. Invalid ids should cause neither side effect, and the description should display as written.

In onCreate, when goodsId is not positive, the code calls showToast and finish() and then falls through. finish() only schedules the activity to close, so the code still calls subscribeExchangeGoods() and still builds and sends the view event map for a goods id that does not exist. The comment above the branch already describes this. Returning right after finish() is the smallest fix. I will update the comment so it states that the early return skips the subscription and the event.

The description goes through webGoodsDes.loadData(html, "text/html", "UTF-8"). With a non-base64 encoding, loadData treats the string as a data URL. Characters like '#' or '%' can then cut off or corrupt the content, and non-ASCII text probably comes out garbled. Percent-encoding or base64-encoding the HTML would also fix this, but both add work. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as is. The existing "<img" rewrite for max-width stays the same. Tests should cover two things. First, an id of 0 or a negative id sends no view event and sets up no subscription. Second, a description containing '#' and non-ASCII text renders in full.